The settings screen's toggle callback no longer builds. Its branches call standalone save helpers that the project does not provide. It also declares itself as returning a value, while the other settings callbacks and the composables that use them expect a plain Unit callback. Because of this, switches, sliders and sound previews on the settings screen do nothing. Each toggle kind should again send its value to the settings view model's real operations, so that every switch, volume slider, duration slider and sound preview saves or acts as before. The value conversions and the return-immediately behaviour should stay as they are.

SettingsToggleHandler is a callable keyed by an integer kind. Each branch casts the incoming UI value to the type it expects. Kind 0 previews a sound directly through the view model. Most other kinds launch a save in viewModelScope and return at once. Those saves go through top-level helpers such as cancelChimeAlarm(viewModel, enabled), saveAlarmSeconds, saveChimeVolume, saveAutoDimFlag and saveCalendarEnabled. The preview branch calls viewModel.togglePreview. The class implements (Any?) -> Any?, and it imports edit from the androidx DataStore package.

These helpers do not resolve against the current view model. Its operations are members, for example previewSound, setCount, setVolume, saveChimeFlag, saveChimeEnabled, saveClockFlag, setPreferenceFlag and cancelChimeAlarm(enabled). The project's edit extension lives in app.chime.prefs, not in DataStore. SettingsActionHandler is being moved to (Any?) -> Unit in the same way, and its branches now call view model members, so this class has to match it.

I will keep the dispatch by kind and the fire-and-forget shape. Each branch will call the view model member that owns the setting. I will not reintroduce free helpers that take the view model as a parameter, because that would duplicate logic the view model already holds and drift from how the action handler now works. The function type becomes (Any?) -> Unit. The explicit return Unit in each branch remains valid Kotlin, so I leave those lines alone. Kind 12 has no obvious member, so it goes through SetBooleanSettingSuspend(viewModel, enabled), invoked with the launched coroutine scope. The name and form of that call are unclear to me, so I still need to check its signature.

Some things do not change. A value of the wrong type still throws ClassCastException. The seconds branch still truncates with toInt, so 4.99f saves 4. The volume Float is still passed on unchecked. Callers still get control back before the write finishes. One point needs a look before I finish. Both volume branches, the chime one and the one that covers the remaining kinds, end up calling viewModel.setVolume. If the alarm volume has its own setting, routing it to the same setter would write the wrong preference. I should confirm what setVolume stores before I settle on that.

The composables that build these handlers probably need their parameter types checked now that the handler returns Unit. The wider settings screen code is also shifting at the same time, with QuarterToggle replacing SwitchRow and new imports for import and reset helpers. A test should fake the view model and check, for each kind, that the matching member is called with the cast value. It should also check that 4.99f becomes 4 seconds, that a mistyped value throws, and that invoke returns before the launched save completes.